Two survey tests in TroubleshootingJobsTest both open with the same five lines. Each fetches the app component, sets the home scroll hint's inactivity time to zero so the hint never covers the survey, starts the app on home with category 44, and grabs the activity. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach that starting state, with each test still able to use the component afterwards.

Right now theSurveyLeadsAUserWithoutRemindersToSetOneUpAndArmsIt and theSurveyThanksAYesAndOffersTheTroubleshootingWhenRemindersAreSet repeat the same setup. Each casts app to InjectionApplication and then its generatedComponent to AppComponent. It calls setInactivityTimeForHint(0) in runBlocking, assigns started from AppStart.onHome(44) and sets activity from started.controller. Both tests then use component further down, so I'll put the setup in a private method that sets started and activity and returns the component.

The explanation of why the hint is disabled currently sits as an inline comment in each test. It belongs in the doc comment of the new method, next to openSurvey. AppStart is getting a similar consolidation: online() now replaces the connectivity boilerplate that SyncJobsTest and HomeJobsTest each repeated. I'll still keep this helper private to the test class rather than add it to AppStart. Only these survey tests need the hint turned off on home, so moving it into AppStart would widen that class for a single caller.

Order matters. The inactivity time has to be written before onHome runs, or home could schedule the hint with the old value. The helper must keep that sequence. The behaviour of both tests should not change at all. Running them unchanged and seeing them pass is the check. No new assertions are needed, since this is a pure refactor.